Replacing one of the keyed mapping collections on a software-cluster mapping entity through its protected setter fails. This affects port-element-to-communication-resource, SWC-to-application-partition, resource-to-application-partition and software-cluster-to-resource mappings. Each setter first detaches the existing entries, and it does so while iterating the live collection it is removing from. That usually throws a ConcurrentModificationException, or it can leave stale entries behind. The same pattern shows up in many other generated model classes. Calling these setters on a populated association should reliably clear the old entries and install exactly the new ones.

Each of the four setters in this class, such as setSwcToApplicationPartitionMappings_ and setSoftwareClusterToResourceMappings_, starts by fetching the current association map through its getter. It then iterates entities.values() and calls the matching remove method for every entry. That remove method probably deletes the entry from the same backing map the getter returned, and probably also clears the child's back-reference to this parent. Deleting from a map while a for-each walks its values view is structural modification during iteration. With a HashMap or LinkedHashMap the iterator fails fast on the next step. The comment in the first setter says the map should end up holding exactly the new values, and that cannot hold if the first removal aborts the loop.

The simplest fix is to iterate a snapshot. Copying entities.values() into a new ArrayList before the loop lets the remove calls mutate the real map freely, while the loop walks a stable list. I prefer this to other options. An explicit Iterator with iterator.remove() would skip whatever bookkeeping the remove method does, such as back-references and change notification. Calling clear() on the map would skip it too. The getter may also hand back an unmodifiable or wrapped view, and a copy works either way. ArrayList is probably already imported in this file, but that still needs a check. The Set-based and Map-based setters in the other model classes need the same treatment, using values() where the association is a map.

Edge cases: a null map from the getter still skips removal, because the guard stays in place. An empty map copies to an empty list and does nothing. If the remove method is a no-op for an entry already detached by an earlier cascade, the snapshot just visits it harmlessly. The rest of each setter, which installs the new entries, keeps its existing logic.

A test should populate each association with at least two entries and call the setter with a different map. It should assert that no exception is thrown, that the association contains exactly the new entries, and that the old children no longer reference this parent. A second test should pass a null map and verify that the association ends up empty.